The splash screen's remote-config loading is hard to follow. `handleRemoteConfig` gets its config object from `L4.b_2.a()` and reads every ad unit ID and the API key through `.b(key)`, so a reader cannot tell that these values come from Firebase Remote Config.

Separately, the interface our activities implement to learn that the user closed the free-trial fragment is named `ConsentAwareActivity`, which suggests it relates to consent. I want the remote-config reads to name the Firebase API directly, and the interface renamed so its name matches its purpose. Runtime behaviour should stay the same.

At the moment `handleRemoteConfig` in SplashActivity stores the result of `L4.b_2.a()` in a local `firebaseRemoteConfig`. Inside the fetch callback, and only when `task.l()` is true, it calls `L4.b_2.a().b(...)` once per key. Those calls fill `Constants.ADMOB_APP_ID`, the app-open, interstitial, native, rewarded and adaptive-banner ad IDs, and `Constants.API_KEY`. On failure the constants keep whatever they already held. The surrounding comments describe both behaviours. Why the accessor has the name `L4.b_2` is unclear, and that is the whole problem: nothing at the call site says "remote config". A reader has to jump into the helper to learn where the ad IDs come from.

My fix is to call the Firebase API directly. `FirebaseRemoteConfig.getInstance()` replaces the opaque accessor, and `getString(key)` replaces `.b(key)`. The keys stay exactly as they are, from "admob_app_id" through "number_locator_api_key". The success gate stays, and so does the metadata `putString` inside its try/catch for `NameNotFoundException`.

The code itself offers another option: reuse the local `firebaseRemoteConfig` inside the callback instead of calling `getInstance()` again for every key. I'm keeping the per-key `getInstance()` calls so each line maps one-to-one onto what it replaces and stays easy to check. `getInstance()` hands back the default instance each time, so the repeated lookup costs nothing that matters. Collapsing the calls into the local is a reasonable follow-up.

The one behavioural risk is default values. `getString` returns an empty string for a key that has no remote or default value. I still need to confirm that `.b` behaved the same way, because ad loading or the locator API would treat an empty string differently from, say, a null. The fetch-interval handling earlier in the method stays untouched.

For the interface, the KDoc on `ConsentAwareActivity` already says it is "told when the user closes the free-trial fragment". Its single method `itemClicked()` has nothing to do with consent. I'm renaming the interface to `TrialClosedListener` and leaving the method name alone, to keep this change small. Every implementer has to switch its import and supertype: SplashActivity, OnboardingActivity (which also implements `PremiumStatusListener`), and MainActivity. Whatever calls `itemClicked()` also needs updating. That is probably `FreeTrailFragment`, which likely casts its host activity to the interface, but I still need to check how it resolves the listener. Any other references elsewhere in the project need the same rename, or the build breaks.

A test should pin down three things. First, after a successful fetch, each constant in `Constants` holds the string stored under its key. Second, after a failed fetch, the constants keep their prior values. Third, a missing key produces the value we expect. For the rename, a host activity implementing `TrialClosedListener` should still receive `itemClicked()` when the free-trial fragment is closed, in the splash, onboarding and main flows alike.